Several places still build small fixed maps and lists through the project's own helpers, MapFactory and CollectionsThrower, instead of the Kotlin standard library functions they appear to duplicate. One example is the block in ScreenProvider2 that fills gameRepository2's config, session, deserializer and state. I want these call sites to use the standard library directly so the project-local helpers can later be retired. The maps must come out with exactly the same keys, values and nesting, because EventCardController reads them right afterwards.

In ScreenProvider2, the provider builds a fixed data set on gameRepository2 before passing it to EventCardController together with numberUtils and permissionSet. The config field maps keys such as 1007, 11, 3815 and 1315 to lists of ids built with CollectionsThrower.listOf. The session field holds a per-key map from id to Double. The deserializer field holds per-key maps from id to CountSortHelper4.INCREASED or DECREASED. The state field maps keys to BigDecimal values built from strings. Every map here goes through MapFactory.mapOf, called either with explicit Pair arguments or with a prepared Pair array such as pairArr2, pairArr3, pairArr4, pairArr5 or pairArr.

These wrappers are thin entry points in app.core. They probably add nothing that kotlin.collections.MapsKt and kotlin.collections.CollectionsKt do not already offer. The analytics classes, OnboardClickHandler and AllEventGamesViewModel are moving to the same standard functions at the same time, so this file should follow. AllEventGamesViewModel is also switching CollectionsThrower.throwIndexOverflow to CollectionsKt.throwIndexOverflow and dropping its imports of both helpers.

I plan a one-for-one replacement: each MapFactory.mapOf becomes kotlin.collections.MapsKt.mapOf, and each CollectionsThrower.listOf becomes kotlin.collections.CollectionsKt.listOf. I will write them fully qualified, matching the other call sites in this change, rather than adding imports. That avoids any clash with a same-named class already imported in this file and makes the origin obvious. I am not rebuilding the literals into a different shape, such as mutable maps populated with put, because the current form already documents the invariants in its comments. MapUtils.singletonMapOf and SetFactory3.setOf for the tracker field stay as they are; replacing them belongs to a separate step. Afterwards I still need to check whether this file's imports of MapFactory and CollectionsThrower become unused and should be removed.

Overload choice needs care because the calls come from Java. When a Pair array like pairArr4 is passed, it has to bind to the vararg mapOf, not the single-Pair overload; passing a Pair[] does that. The listOf calls already cast to Object[], so they land on the vararg listOf rather than being wrapped as one element. On semantics, the standard vararg mapOf keeps insertion order and lets a later duplicate key win. I see no duplicate outer keys here: key 11 appears both as an outer key and as an inner id under 1007, but those sit in different maps. Whether MapFactory.mapOf had exactly the same ordering and duplicate behaviour still needs a look. If it did, nothing observable changes. The returned maps are read-only, which matters only if something downstream mutates them, and that also still needs a check.

The data must stay identical. The comments state the invariants. Config and session share the key set 1, 1007, 2, 11, 3815 and 1315, with matching inner ids. The tracker covers only key 2 with ids 5 and 6. The deserializer covers only 1007 and 11, with inner ids that are a subset of config's. The state covers 1007, 11, 3815 and 1315 but not 1 and 2. The BigDecimal values keep their string-derived scale, so "3.75" stays at scale 2 and "4" at scale 0.

A test should build this provider's output and assert the exact contents of config, session, tracker, deserializer and state, including those subset relations. It should compare BigDecimal values with equals, not compareTo, so that scale is pinned. I would also assert key iteration order for config and session, in case EventCardController depends on it.